The coroutine continuation classes in the sync and share-card code still point at the unclear names va.f_2 and va.d_2 for their debug annotation and base class. They should use the real Kotlin coroutine runtime types, so that the code reads clearly and links against the standard library.

Right now SyncInternalContinuation is annotated with va.f_2, which carries class, file, line-table and method-name fields. It extends va.d_2 and takes a va.d_2 completion, which it passes to super. That shape matches Kotlin's DebugMetadata annotation and ContinuationImpl base class. The unclear names hide this and probably don't resolve against kotlin-stdlib. I'm renaming them to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl in place. The metadata values, the fields (timestamp, result, outerSynchronizer) and the constructor body stay the same. I'm using fully qualified names rather than imports so the change stays local.

The same swap has to happen in every sibling continuation, including the postBookmark, patchRelease, release-rating and share-repository ones. If any still uses va.d_2, passing them as each other's completion will no longer type-check. I also need to check whether the va package can go once nothing references it. A test should compile the module and drive syncInternal through a suspension and resume, to confirm that resumption still works with the real base class.